RightNavPanel reads admin properties by bare numeric keys: 1638914 for the button tooltip and 3081366 for the main-button status. These are hard to read and easy to get wrong. The panel should read the same properties by their named IAdminProp keys, with no change in behaviour.

Today the tooltip code calls cmd.getProp(1638914) and uses the result only when it is non-null, non-empty and different from the button label. getButtonStatus calls prop.getProp(3081366), casts the result to Integer and returns intValue(). Any exception there, including a null status, gives 0, which hides no button. Only the comments next to these calls say what these numbers are for. Other panels in the same sweep resolve 1638914 to IAdminProp.PR_DESCRIPTION, so that key is settled. For 3081366 I still need to check that IAdminProp.PR_MAIN_BUTTON_STATUS holds exactly that value.

I am swapping the literals for the named constants rather than adding local constants in this class, because IAdminProp is already the shared home of property keys. It is also already used here, for example PR_DESCRIPTION sits next to PR_DISPLAY_NAME elsewhere. The swap must not change any value or control flow. The fallback to 0 and the tooltip conditions stay as they are. A test should confirm that both constants equal the old numbers. It should also confirm that a command whose description equals its label, or is empty, still gets no tooltip, and that a prop with no status still returns 0.